When only a pickup address is entered on the booking address screen, it should stay on that screen and move focus to the destination field, not treat the pickup alone as a route. The out-of-service-area dialog should appear only once both ends are set. This needs test coverage.

The current test, pickupOutsideTheServiceAreaIsRefusedWithItsDialog, enters the destination first and the out-of-area pickup second, then waits for the "Outside service area" dialog. Because the destination is always filled before the pickup, it never checks what happens when a pickup is chosen on its own. That is the case to pin down: a pickup by itself is not a route, so no offer should be requested and the screen should ask for the destination.

I am reworking this test rather than adding a second one, because the same flow covers both cases in order. The test searches the pickup ("lakeside") first and lets the screens run for a few rounds with no condition. It then asserts two things: nav.currentDestination is still nav_graph_booking_offer_address, and destinationField's inputFieldModel is focused. After that it searches the destination ("station") and expects the dialog with the same title as before. The fixed number of idle rounds is a judgement call, since a bad navigation could in principle come later. The name changes to match what the test now checks. The screen behaviour itself may still need a fix if this test fails.